On the file-selection screen, the work of finding what can be sent (photos, videos, music, contacts and user-installed apps) lives inside the screen class itself. The screen then hands the five results back to the view model by list position. This makes the scan hard to test on its own or reuse, and it is easy to break if the order ever changes. I'd like the scan and the per-category counts to belong to the screen's view model. The screen should only trigger a fresh scan each time it opens. What the user sees must not change: same categories, nothing pre-selected, counts filled in after the scan.

Today VestSelectFileActivity clears every AudioFileStore list (allFiles, imageFiles, videoFiles, audioFiles, appFiles, callFiles) when it starts. It then launches a coroutine on mViewModel.viewModelScope. That coroutine runs a companion-object scanFiles(context) on Dispatchers.IO and gets back five lists. Back on the main thread, it zips them by index against a hand-built list of store/LiveData pairs: images, videos, audio, calls, apps. It appends each list to its category store and to allFiles, then sets the matching count. The companion queries MediaStore for images, video and audio, reading _data and _size with newest-modified first. It reads phone rows from ContactsContract and merges them by contact_id into one FileTransfer per contact. It also lists installed applications, skipping those with FLAG_SYSTEM.

The trouble is mostly one of placement. An activity reaching into its view model's viewModelScope to run work that the activity itself defines mixes the two roles. The pairing between scan results and stores depends only on the order of a returned list. One swap in either place would put contacts into the app count without any error. The scan also cannot be driven or checked except through the activity's companion.

I plan to move the whole scan into the view model as a scanFiles() method. It will query media, contacts and apps, fill the AudioFileStore category lists and allFiles directly, and update the counts itself. With that, the index-based pairing disappears. The activity keeps the clearing step and the "rescan on every entry, nothing selected" rule. It will launch on its own lifecycleScope and wrap the call in withContext(Dispatchers.IO). Tying the job to the activity's lifecycle makes more sense than leaving it on viewModelScope. The clearing happens per activity entry, and the scan should stop with the screen rather than outlive it. I considered keeping a context-taking helper and having the view model call it. But that keeps the order-dependent tuple, which is the thing I want gone.

Because the entire method now runs on the IO dispatcher, the count LiveData can no longer be assigned with value from inside it. I'll have to use postValue, or switch to the main thread just for that update. The store lists are mutated off the main thread too, so observers and adapters should probably read them only after the counts arrive. The view model needs an application context for contentResolver and packageManager, so it probably needs to be application-aware; that still needs a look. Once the companion is gone, the activity no longer needs the ApplicationInfo, Uri, ContactsContract, MediaStore and viewModelScope imports. Any other caller of VestSelectFileActivity.scanFiles still needs checking and moving over.

The edge cases stay as they are. A null cursor means an empty category. A contact with several numbers collects all of them into its phone list. Every item starts with select = false. System apps stay excluded. App size comes from the length of sourceDir.

For tests, a Robolectric setup can register fake content providers for the media and contacts authorities. It can also install a non-system package with a temp APK of known size. After opening the selection screen and idling until the scan completes, a test should check three things. Each category count must match what the providers and package manager report. allFiles must be the union of the categories. Nothing must be selected. Re-entering the screen should produce the same counts rather than doubled ones.